Activities currently look up views through a separate `ViewIds` holder instead of the generated resource IDs. That adds an indirection to keep in sync with the layouts. Views such as the category button in the video recommendation screen should be referenced by their standard `R.id` identifiers, with behaviour unchanged.

Right now `VideoRecommendActivity` imports `com.cyterel.dj.ViewIds` and uses `ViewIds.tv_category_all` three times. One use makes the button VISIBLE when `from` is "video_classify", one makes it INVISIBLE otherwise, and one wires its click to start `VideoCategoryActivity` with request code 1010. `R` is already imported, so I can switch those three lookups to `R.id.tv_category_all` and drop the `ViewIds` import. The visibility logic and the click handler stay exactly as they are. I'm not introducing my own lookup helper, because the generated `R.id` constants already give a single source of truth tied to the layouts.

The same swap runs across other activities: the shopping cart, obligation, play and user cycle screens. Whether `ViewIds` can be deleted afterwards depends on no other references being left, and that still needs a check. A test should confirm that the category button shows only for "video_classify", stays INVISIBLE otherwise, and still launches the category screen with code 1010.